The RxJava single type shows up under the unclear name d0_2 across our code, with factory and operator calls written as t and k. In this permission helper that makes it hard to read what is returned, or what runs after a notification permission request. I want it written against the standard RxJava Single API, matching the other domain interfaces being moved the same way.

Right now requestPostNotificationPermissionIfNeeded and startAppSettings declare d0_2<GrantStatus>. The shortcut branch uses d0_2.t(GrantStatus.GRANTED), and the prompt branch chains .k { onPermissionRequestResult(isRequired) }. From how they are used, t is almost certainly the just factory and k the success side-effect hook. So I'm switching to Single, Single.just and doOnSuccess, with the io.reactivex import updated to match. I'm not wrapping or aliasing the old name, because the repository, service and use-case interfaces in the same sweep are all moving to Single. The types have to line up end to end.

Behaviour has to stay as it is. If the stored isRequested flag is set and isRequired is false, callers still get GRANTED without a prompt, whatever the real permission state. Otherwise the request still runs and the result is recorded only on success. I still need to confirm that BuzzPermission's two methods return io.reactivex.Single, or the result won't compile. A test should check both branches and that the callback fires only on success.